When the rate dialog closes, it reports the rating result through a general rate API provider. The rate dialog should instead report through the dedicated rate-dialog API, so that feedback from this dialog goes where the rest of the project now expects it. The reported values must not change: whether a rating was submitted, and the star count.

Today the close handler in RateDialogFragment logs the "RateClose" click. It then calls RateApiProvider.rateApi.submitRate with 1 or 0 for submitted, and with selectedStars only when submitted, otherwise 0. The call goes through a provider-held instance. I want this dialog to report through RateDialogApi, using its feedback entry point, with the same two arguments. So the payload stays identical: 1/0 for the submission flag, and the star count or 0. The import has to switch from RateApiProvider to RateDialogApi.

I keep the fire-and-forget subscribe() as it is. Error handling and disposal do not change. RateDialogApi.feedback needs to exist and return something subscribable. That probably lives in a companion file, and I still need to check it, and to check whether any other caller still uses RateApiProvider. A test should confirm that dismissing without submitting sends (0, 0) and submitting with N stars sends (1, N) through the new API.